Across many screens, the code decides whether the user declined a confirmation dialog by comparing the result of Mensagem.exibirMensagem to a bare 1. That magic number hides its meaning and needs comments to explain it. The check should plainly express "the user answered No" without changing behaviour.

In SMR0304, if txtDtEnvioAssist has no date, a QUESTION message asks whether to continue. A result of 1 stops the save. Any other result lets the save go on, and be101 then reaches the save as null. Other process screens use the same literal 1, and some carry a comment such as "1 = resposta 'Não'". The dialog probably wraps JOptionPane, whose NO_OPTION is 1. Comparing against that constant keeps the behaviour identical and makes the intent plain.

I keep the condition as an equality test against No, not "not YES". Today a closed dialog or any other answer falls through to the save. A different test would change that. Each touched file needs the javax.swing.JOptionPane import. I should still check that exibirMensagem really returns JOptionPane codes. A test should confirm that No stops the save and Yes or any other answer still proceeds.